Accessibility services get no scroll information for the pager. Its accessibility events never report whether the pager can scroll, and scroll events carry no position details. Screen readers need these details on the events themselves so they can announce paging correctly.

In onInitializeAccessibilityEvent the delegate sets the class name on the event. It then gets a fresh AccessibilityRecordCompat from obtain() and sets scrollable, plus the scroll-specific fields when the event type is TYPE_VIEW_SCROLLED. That record is never attached to the event, so every value written to it is thrown away, and the obtained record is probably never recycled either. The fix is to write into the event's own record. AccessibilityEventCompat.asRecord(event) wraps the event as a record without copying, so setScrollable and the later setters land on the event that is sent.

I prefer this to adding the obtained record with appendRecord. An appended record is a separate sub-record, while the scroll state belongs on the main event, and appending would still leave the record's lifecycle to manage. The only extra work is importing AccessibilityEventCompat. The scrolled branch should keep working unchanged once it writes to the real record, though I still need to check it. A test should initialize an event through the delegate and then assert that isScrollable matches hasMultipleItems() on the event itself. For a scrolled event it should also check that the item count and index fields are set.